Pulling to refresh the live line can leave the refresh spinner turning for good. This happens when the server answers with a non-200 status: the error toast appears but the spinner keeps going. It also happens when there is no network at all. Users see a refresh that never finishes. The spinner should stop in both cases, and the test suite needs a way to make the server answer late with a chosen error status, or drop the request, so both cases can be pinned down.

Today the refresh listener only stops the indicator in the catch block. A code other than 200 just shows api_error, and a missing network sends nothing, so stopRefreshing never runs. I am fixing those paths in the listener. The shared test base, AppTest, only starts a ScoreServer, which probably answers normally. So there is no way to make one pull get an error status. I want a helper, answerLate(status), on the base class. It starts the JDK's built-in HttpServer on a free loopback port and points this JVM's http.proxyPort at it. That uses no new dependency. I still need to check that the proxy host is already aimed at the loopback address wherever the tests set that up.

The handler holds each request 300 ms so the pull's spinner is really on before the answer lands. Then it sends the status with no body. A status of 0 closes the exchange without headers, so the client sees a failed call. An interrupted sleep becomes an IOException. stopServer must stop this server too, guarded by a null check because most tests never create it. idleFor moves from LiveLineTest into AppTest as a public static so other tests can wait real time. The test should pin down that after a late 500 the api_error toast shows and the spinner is off, and that a pull with no active network leaves the spinner off.